The semaphore tuning properties `kotlinx.coroutines.semaphore.maxSpinCycles` and `kotlinx.coroutines.semaphore.segmentSize` are read without any stated allowed range. A zero or negative value would make no sense for either. Both should default to 100 and 16 and accept only positive values.

Today both constants come from `SystemPropsKt.systemProp(default, 12, name)`. The default comes first, then an integer 12 whose purpose is unclear, then the property name. Nothing in that call says which values are acceptable, so a segment size or spin count of zero or less does not obviously get turned away. A zero segment size would probably break the segment arithmetic, and a zero or negative spin count is meaningless. I want the call to name the property first, then the default, then an explicit lower and upper bound. I'll use a minimum of 1 and `Integer.MAX_VALUE` as the maximum, since positivity is the only real constraint.

I'm relying on the name/default/min/max form of `systemProp` rather than checking bounds at each call site, so the validation lives in one place. I still need to confirm that this form behaves as I expect when the value is out of range or can't be parsed, probably by failing. The defaults of 100 and 16 must stay unchanged, and the doc comment already states them. A test should check that an unset property gives 100 and 16, that 1 is accepted, and that 0 and negative values are rejected.